The points history screen has tabs that each show one kind of entry, such as exchanges. After the screen is recreated, for example on rotation, the tabs lose their kind and show the wrong entries. Each tab should keep showing its own kind across recreation.

Today IntegralHistoryTotalFragment gets its kind only through the constructor that takes `type` and stores it in a field. When the activity is recreated, the framework rebuilds restored fragments itself. That path probably goes through a no-argument constructor, which the class doesn't have, so the restore either fails or leaves `type` at its default. Either way the tab's filter is lost. The usual fix is to carry the kind in the fragment's arguments Bundle, which survives recreation. So the typed constructor keeps assigning the field but also puts "type" into a Bundle passed to setArguments. I'll add an empty public constructor for the restore path, and have initData read `type` back from getArguments().

Reading it in initData means `type` always comes from the arguments, whether the fragment is fresh or restored. I'd rather not rely on onSaveInstanceState, because the fragment is created with its kind and arguments are the standard place for that. Any place that builds the fragment some other way would hit a null getArguments(), so its other callers still need a check. The test logs in as the account with three entries, one of them an exchange. It sets up IntegralHistoryActivity, lets loading run, then recreates the screen. After that, the tab at index 2 should list exactly one row, titled "兑换-10元现金".